When a player submits their nickname, email and country and then presses Cancel while the submission is still in progress, the form fields are cleared underneath the running submission. Also, a submission the server rejects is treated as a success. Both should be fixed so that failed or interrupted submissions are reported correctly.

Today the cancelCommand branch of commandAction sets okCommand, cancelCommand, nickField, emailField and countryField to null every time. OK probably starts submitThread, which reads those fields while it builds and sends the request. If the user cancels mid-submission, the thread can hit a null field. I only clear the references when submitThread is null, meaning no submission has started. Cancel still resets game.menu.selectedIndex to 0 in both cases when game is not null. When a submission is running, its own completion path probably releases the fields, but I still need to check that.

In run(), connection.getLength() is used only to send the request, and the response is never checked. After that call I read getResponseCode() and throw an IOException when it is not HttpConnection.HTTP_OK. This lets the existing failure handling deal with the rejection rather than adding a separate error path. The message includes the code. Tests should cover two things: cancel during an active submission must not null the fields, and a non-200 response must fail.